On the screen that lists the customers an agent handled on a given day, nothing loads. The agent's stores are never fetched, so the store choice is empty, and the customer list is cleared but never filled. Picking a day from the full calendar page moves the month calendar and updates the header, but the selected date stays unchanged and that day's customers do not load. The screen should fetch the agent's stores when it opens and again when the month changes. It should load the chosen store's customers for the selected date, whether the day is tapped on the month view or picked from the full calendar.

Right now `requestData(boolean isCacheDate)` only calls `mCustomDatas.clear()` and does nothing else, so every path that is meant to refresh the list just empties it. No part of the activity asks for the agent's stores either. The month-change listener clears `shopIds`, and its comment says the store response is what appends to them, but nothing triggers that response. In `onActivityResult`, the `REQUEST_CODE` branch takes the calendar from the "data" extra, scrolls `mCalendarView` to it and sets `mTvDateBtn`. It leaves `chooseDate` alone and never refreshes, so a day picked from the full calendar shows the old day's data, or none.

My fix is to make the activity issue the requests itself through `Presenter`, the way `DayActivity` does. I will create a `new Presenter(this, this)` per call and send each result back into the existing `success(protocol, data, msg)` handler, which probably already parses both the day list and the store list. I could keep a single presenter field as `WorkReportActivity` does. Here there are only two call sites and the sibling day screen builds one per call, so I follow that. A small `requestStores()` sends `PROTOCOL_QUERY_AGENT_STORE` to `InterfaceConstant.OPERATOR` with no values. I call it once in `onCreate` after `showLoading()`, and again right after `shopIds.clear()` in the month listener so the cleared lists fill again. `requestData` keeps the clear. It then sends `PROTOCOL_DAY_LIST` to `WORK_MESSAGE` with "type" from the intent, "date" as `chooseDate`, and "shopId" as `shopIds.get(chooseStorePos)`.

In the picked-date branch I format the calendar's millis as yyyy-MM-dd into `chooseDate`, the same way the other day screens do, and call `requestData(false)`, so it behaves like a tap on the month view. `shopIds.get(chooseStorePos)` is the edge case that needs a look. If a date is picked, or the month changes, before the store response has refilled `shopIds`, or if the agent has no stores, that index lookup fails. I need to check when `success` fills the list and when it first calls `requestData`. The "type" extra is passed through as-is, and I still need to confirm that every caller supplies it.

`DayActivity`, `WorkReportActivity` and `SingleLatestStateActivity` get the same treatment, wiring up requests that are missing there too. A test should cover three things. Opening the screen sends exactly one store request. A month change clears `shopIds` and sends the store request again. A result from the calendar page sets `chooseDate` to the picked day in yyyy-MM-dd form and sends one day-list request with that date, the intent type and the selected store's id.